The field the game uses to measure how long the current run has lasted is called as if it held the total time spent paused. It actually holds a start timestamp that gets pushed forward by each pause. Anyone reading the countdown code or the "reach home after 18 seconds" check misreads how elapsed time is worked out. I want the field renamed so the name says what it holds and the timing code reads correctly. Gameplay must not change: the countdown, pause/resume behaviour and the 18-second rule stay exactly as they are.

Right now `pauseAccumulated` is set to `System.currentTimeMillis()` when the run begins, in the same block that sets `runStartTime` and switches `gamePhase` to `PHASE_COUNT`. Every elapsed-time check computes `System.currentTimeMillis() - pauseAccumulated`. That covers the `lastSecond` bookkeeping in `PHASE_START`, the per-second `countdown--` for the running phases, and the normal-mode check that sends the player home once more than 18 seconds have passed. On resume, from either the pause toggle or `KEY_SOFT_RIGHT` while paused, `pauseStart` is overwritten with the length of the pause and added to the field. So the field is never a sum of paused milliseconds. It is a moving origin for the clock: the run's start time, shifted later by each pause so that paused time doesn't count. The name suggests the opposite arithmetic, and a maintainer could easily "fix" it by subtracting it from a duration, which would break the timer.

I'm renaming it to `clockStart` and changing nothing else. The code does suggest another route: keep a true accumulated-pause total and compute elapsed time as now minus `runStartTime` minus that total. That changes the arithmetic at every use site and relies on `runStartTime` and the field being set at the same instant. They are set on adjacent lines here, but other code that touches `runStartTime` would still need a look. It is more risk than a naming problem calls for. A rename keeps every expression's value the same.

`pauseStart` also does double duty, holding first a timestamp and then a duration. That is confusing too, but it is a separate cleanup and I'm leaving it alone. What has to change is the declaration plus every read and write: the two resume paths, the run-start assignment, the two elapsed-time expressions around `countdown`, the one in `PHASE_START`, and the 18-second check. A missed reference won't compile because the old name disappears, so nothing can silently keep the old meaning.

Because nothing should change in behaviour, a test or manual check should pin down that behaviour. The countdown should drop by one per wall-clock second while running. Pausing for several seconds and resuming should not use up countdown seconds or move the player closer to the 18-second home trigger in normal mode. Resuming via the pause toggle and via the right soft key should behave the same. Starting a new run should reset the clock origin.